The GraphQL input serializers in app.graphql.type, BlackBoxSerializer among them, are written against single-letter interfaces and methods such as f, g, a(...) and f(...). Nobody can tell what they do without looking it up. They should use the Apollo input-marshalling API's descriptive names instead, so the code is readable and consistent across serializers.

Right now BlackBoxSerializer implements an interface named f, and its single method a takes a g writer and calls f("blackBox", blackBoxToken.blackBox) with no condition. Judging by how the sibling serializers call these methods, f is the input field marshaller, g is the input field writer and g.f writes a string. But nothing in the names says so. I want BlackBoxSerializer to implement InputFieldMarshaller, override marshal(InputFieldWriter) and call writeString. The field name and the unconditional write stay the same.

I could add a thin local adapter interface to hide the cryptic names. Naming the Apollo types directly is simpler, and the other serializers (PinRequest, CardPinChange, TaxRequest, TransferContact, AddressInput) need the same rename anyway, along with the Input wrapper's defined and value. Any call site that invokes a(...) on these marshallers probably needs updating too. A test should check that marshal writes exactly one string field, "blackBox", carrying the token's value.